Several Robolectric test classes each start and stop their own stub salon server and set the base-URL system property by hand, all with the same boilerplate. The setup should be shared, so every suite brings the stub server up and down the same way and a future change to that setup is made in only one place.

Right now CatalogBonusFromStartTest keeps its own SalonServer in the companion object. A @BeforeClass method sets SalonServer.BASE_URL_PROPERTY to whatever server.start() returns, and an @AfterClass method calls server.stop(). StartTest, ContactsFlowTest, QrFlowTest and WorkersGalleryFlowTest have the same block. BookingFlowTest, MyBookingScreensTest and MyBookingPresentersTest have a terser form, and the two my-booking suites name their hooks start and stop. The catalogue package already has a PresenterHarness, so I'll have it own the single server lifecycle, exposed as startServer() and stopServer(). Each suite's companion then shrinks to two one-line @BeforeClass and @AfterClass delegates.

This keeps JUnit's static hooks in each class instead of moving to a base class or a rule, which fits how the suites are written today. The main things to check are that the harness still sets the property before any activity or presenter reads it, and that it can start again after a stop between suites. Once a class no longer uses SalonServer directly, its import goes. The existing tests should pass unchanged.